On the teacher detail screen, the summary page often shows an empty self-description. This happens when the teacher detail finishes loading before the page is built, or before its images arrive. The description should always appear once the detail is available, whatever the load order, and the expand control should reflect its length.

Today the TeacherDetailLoadedEvent handler only stores `description`, built from `indent` plus the first entry's `selfDescription`. The text view is filled solely in the images path, when `images.size() > 0`. So if the images come first, `description` is still null there and the text stays empty. The event never pushes text itself. Worse, the pager probably creates this page after the detail has already loaded, so the event was missed entirely and `description` is never set.

I'll make the handler write the text directly. When images exist, it also shows `expandButton` if the description is longer than 54 characters and hides it otherwise. That matches the check the images path already makes. In onCreateView, after `images` is initialised and the views exist, I'll call the handler with null if `detailActivity.teacherDetail` already has non-empty `data`. The handler ignores the event argument, so null is fine. I'd rather reuse the handler than duplicate its logic or add a sticky event. The comment in the images path needs updating to say the handler sets the text later. Tests should cover both arrival orders and a page created after the detail has loaded.